The sign-in test only covers entering the correct SMS code. Nothing checks what happens when a user types a wrong code. We want coverage that a wrong code keeps the user on the verification screen and shows the verify-code error message, so a regression there gets caught.

Right now SignInJobTest requests a code for "+86 13900000001" and reads it back from TestServer. It enters that code and expects AgreementActivity. The failure branch of the verify screen is never exercised. I want to enter a code that is certainly wrong before entering the real one. Flipping each character (any '0' becomes '1', everything else becomes '0') gives a string of the same length that differs from the real code at every position. I don't need to hard-code a value that might collide with a generated code.

The wait condition for that entry is that tv_register_error_tip becomes visible. Then I check two things: the resulting activity is still LoginActivity, and the tip text equals R.string.verify_code_error_tip, read through verify.getString so it holds in either language. After that the existing correct-code entry should still reach the agreement screen. This probably relies on the server accepting a retry after a failed attempt, which still needs a look. I'll need TextView and View imports.